When the text mesh drawer renders batched text, it leaves the blend function changed afterwards. Whatever draws next inherits the wrong source and destination blend factors, so its blending looks wrong. Text drawing should leave the caller's GL state as it found it, including the separate RGB and alpha blend factors, just as it already does for the blend enable flag and the bound texture.

In the draw method of TextMeshDrawer I already save several pieces of state before drawing: the active texture unit, the bound texture, and whether blending is enabled. Afterwards I put them back, disabling blend if it was off and rebinding the texture and unit. During the per-command loop the blend function is probably set to whatever text needs. Nothing ever resets it, so every later draw inherits the text's factors. Restoring the enable flag alone does not help when blending was already on, which is the usual case.

The fix follows the existing save-and-restore pattern. Before drawing, I read the current factors from GLSMBlend.getBlendState(): source RGB, destination RGB, source alpha and destination alpha. After drawing, I reapply them with GLSMBlend.tryBlendFuncSeparate. I copy the four ints into locals instead of keeping the BlendState reference, because that object is probably the live state and will change during the draw. Using the separate-factor call keeps alpha factors that differ from RGB intact. I restore the function before possibly disabling blend, so the stored state is correct either way. A test should check that the blend state's four factors are the same before and after the draw, both with blending enabled and with it disabled.